The binding implementations still point to the old locations of the lib_base binding helpers. They reference BindingCommand under binding.command and ImageBindingAdapter under adapter.binding, and the refresh helper goes by different names in different places (setOnRefreshLoadMoreCommand, bindRefresh, setRefreshCommands). Every screen should use the reorganized lib_base packages and one consistent refresh binding, so the modules compile against the current library.

Right now the notify activity binding declares viewModelRefreshCommand and viewModelLoadMoreCommand as com.valrivel.lib_base.binding.command.BindingCommand. When dirtyFlags matches 0x3L, meaning a view model change or a full refresh, it calls ImageBindingAdapter.setOnRefreshLoadMoreCommand from com.valrivel.lib_base.adapter.binding. The library now keeps BindingCommand in com.valrivel.lib_base.callback and ImageBindingAdapter in com.valrivel.lib_base.adapter.image. The refresh adapter has one name, setRefreshListeners, and the called-records and mould-fragment bindings call it too. Each file had its own variant of that name, and that is why I'm aligning on the single name instead of keeping aliases.

Only the fully qualified names and the refresh method name change here. The 0x3L condition, the argument order (refresh command, then load-more command), and the case where a null view model passes both commands as null all stay as they are. Other modules need the same treatment: the ViewAdapter.setVisible callers move to ImageBindingAdapter.setVisible, setImageRes becomes setImageResource, and the view models import BindingAction and BindingCommand from callback. A build of every module is the real check. A test should confirm that setRefreshListeners attaches both listeners to the refresh layout and accepts null commands.